popEBV in DataPackage misreads single-byte values that have only one of the top two bits set, such as 0x40 or 0x80. It treats them as the start of a two-byte value and eats the next byte. This corrupts the value and throws off every field read after it. Only a first byte with both top bits set (0xC0 and above) should start a two-byte value.

Right now popEBV reads the first byte and tests (defvalue & 0xC0) != 0. So any byte with either of the top two bits set, like 0x40 or 0x80, gets joined with the next byte whenever two bytes remain. The doc comment gives the example 0xC1 0x23 → 0x0123, which says the two-byte form is marked by both bits. The test is too loose. It also pushes the offset two places instead of one, so later pops go out of step. I'll make the check (defvalue & 0xC0) == 0xC0, so it matches the mask, and fix the comment to say "not both set". The length guard offsetv + 2 <= getDataLen() and the combine step, low six bits shifted left 8 and ORed with the next byte, stay as they are.

Tests should check that 0x40 and 0x80 followed by another byte come back as single-byte values and move the offset by one. 0xC1 0x23 should still give 0x0123 and move the offset by two. A lone 0xC5 as the last byte should still come back as is. It's probably worth checking whether any callers or encoders rely on the old reading.